In RewardRedemptionListTask.onRun, the local holding the whole HTTP reply is named result, even though the code calls result.getResult() on it. This reads confusingly. The variable should be named for what it is, and the same name should be used across the sibling job tasks, so the request code reads the same everywhere.

Right now onRun blocks on Ion's get() and stores the Response<String> in a local called result. It then checks result.getHeaders().code() against exactly 200. On any other status it parses result.getResult() into a MyException and posts an ExceptionEvent with hashCode. On 200 it posts a RedemptionListResult built from Redemption.parseList(result.getResult()) along with take, skip and this.hashCode. The name blurs the difference between the response object and its body string. That is why reads like result.getResult() are confusing.

I'm renaming the local to response and updating its three uses. Nothing else changes: the status condition, the events and the arguments stay the same. The other job tasks, such as RedemptionListTask, WalletProductListTask, ProductListTask and RedemptionOrderTask, get the same rename so the pattern matches everywhere. A pure rename changes no behavior. Existing tests, if there are any, should still pass as they are. The main check is that the file compiles.